The dialogs and fragments in the app still size their windows and look up views through the old `ViewUtils2` helper in `com.platform.lib.util`. They should all use the shared `ViewUtil` helper in `com.ralsanex.platform.lib.util`. The goal is one consistent screen-width utility, with no change to how any dialog looks.

LiveWechatDialog sets its window width to 80% of the screen. It gets the width from `ViewUtils2.screenWidth(context)` and takes the height from the content. Other dialogs, such as BuildingInfoCodeDialog, LinkDialog, EvaluationDialog and SubscribeSuccessDialog, do the same through `ViewUtils2.getScreenWidth`. SearchResultNewHouseFragment also calls `ViewUtils2.findView` and `screenWidth`. The work is to retarget every one of these to `com.ralsanex.platform.lib.util.ViewUtil`. I swap the import and the receiver, and I keep the method names each caller already uses.

That plan assumes `ViewUtil` exposes `screenWidth`, `getScreenWidth` and `findView` with compatible signatures and return types. I still need to check that, along with whether `screenWidth` accepts a plain `Context` here. The width fractions (0.8, 0.6, 0.7, 0.82) stay as they are. A test, or a quick manual check, should confirm the dialog is still 80% of screen width, for example 864 px on a 1080 px screen. I also need to find any remaining `ViewUtils2` imports across the project.